In the daily seat map, holding a finger on a student's seat opens that student's photo screen as intended. But when the finger lifts, the same seat also gets treated as an ordinary tap, so the student's attendance is changed as well. A teacher who only wanted to check who sits there silently alters the register. A long press should only open the student's photo and details, and leave the present and absent counts exactly as they were.

In AttendanceCountActivity, the seat cells have a long-click listener. It fills the extras with roll_no, the student's note list as JSON and related fields, and calls commonApi.openNewScreen with ProfilePic. It then returns false. On Android, returning false from onLongClick means the long press is not consumed. When the finger lifts, the view still performs its normal click, and the seat's click handling probably toggles the student's mark. So one gesture both opens the photo and marks the student.

The fix is to return true from onLongClick so the long press consumes the gesture and no click follows. I could instead guard the click handler with a "just long-pressed" flag, but that duplicates what the framework's return value already expresses. The listener appears in two places in the activity, both building the same extras and opening ProfilePic, and both return false. Both need the same change, otherwise one seat layout keeps the bug. Nothing else in the listener has to move.

The test should drive a real touch sequence on the seat cell. It sends ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP at the same point, because a direct performLongClick would skip the lift-triggered click. It should assert that the next screen is ProfilePic showing "Chirag Mehta" and "Roll No: 3". It should then return to the map and confirm the counts still read "PRESENT (5)" and "ABSENT (0)".